In the resident search dialog, looking up a patient can leave the progress spinner stuck on screen. If the patient-record response comes back empty, or its first entry is null, the spinner never goes away and the user sees no feedback. The dialog can also crash when network callbacks arrive after it has been closed. The same can happen when the RFID filter runs without stored user details. I want the spinner always cleared once a lookup finishes, with the dialog left open for another search, and no crashes in these late-callback or missing-session cases.

In the patient-record handling for requestType 4, the code takes the first entry of getListPatients(). It only calls AppUtils.dismissProgressDialog just before NavigateToResidentPanel. When the list is empty, nothing happens at all. When the first entry is null, the method returns early. The comment above it says both cases deliberately leave the progress dialog up, and that is the bug. I'll dismiss the progress dialog in both branches, keep the dialog itself open, and update the comment to match. I'm not navigating or showing a message for a missing patient, because that would change behaviour beyond fixing the stuck spinner. The inner repeated requestType == 4 check is redundant, but I'm leaving it alone.

The other fixes cover timing and missing state. onError calls getLifecycleActivity().getSupportFragmentManager() without checking isAdded(). If the fragment is detached when the error arrives, that activity reference is probably null and the call throws. The success path already returns early when !isAdded(), so I'll add the same guard to onError and to onJSONResponse. That keeps all the callbacks consistent. One trade-off: when the fragment is gone, the progress dialog isn't dismissed from here. That's acceptable because there is no valid fragment manager to reach it through.

In filterAcccessByLocationAndRFID, the code calls isAccessResidentByRFID() directly on the result of SharedPreferenceUtils.getUserDetails(getContext()). That result can probably be null when no session is stored. I'll put it in a local ResponseLoginUser and null-check it. A missing session then falls through to returning the full list unchanged, which is already the documented behaviour when there is no RFID rule. ResponseLoginUser needs to be imported in this file if it isn't already.

Tests should cover six cases. A requestType 4 response with an empty list, and one whose first entry is null, should each dismiss the progress dialog without navigating. A non-null first patient should dismiss and navigate. onError and onJSONResponse delivered after detach should not throw. A null session in the filter should return listPatients unchanged.